Null-safe equality checks and the "throw on unexpected null" calls in EventTimelineRecorder, and in many other classes, go through an unclear helper class, c34, with the methods g and V. Readers cannot tell what these calls do without looking them up. The calls should go through the standard Kotlin runtime intrinsics instead, so that intent is obvious and behaviour stays the same.

In EventTimelineRecorder, the record loop calls c34.g in two places. It uses it to check whether the type name looked up for a zn3 record's key equals "java.lang.String", once for the previous record and once for the current one. It calls c34.V just before "throw null" when current or lastEvent.n is null. From the call sites, c34.g is probably a null-tolerant equals and c34.V probably raises a NullPointerException. That matches Intrinsics.areEqual and Intrinsics.throwJavaNpe from kotlin.jvm.internal. I'll use those directly and import Intrinsics. I won't add a local helper or switch to Objects.equals, because the Kotlin runtime is already on the classpath (other classes use kotlin.jvm.functions.Function0). Using the same names the Kotlin compiler emits keeps the code consistent everywhere.

The names lookup can return null, so the replacement must stay null-safe, and areEqual is. The trailing "throw null" stays as a reachability marker. The same swap has to happen across the other equals implementations, such as DeckOptionsDestination, CropResultData, ReviewReminderSchemaV2 and KeyedFactory, and in ComposeUtils and BitSetIterator. The comment in IncompatibleVersionErrorData that still mentions c34.g needs a look. Tests should check that string-kind events still appear at the end of java.lang.String runs when a lookup yields null. They should also check that a null current still throws NullPointerException.